The test suite has two separate helpers that both run the Robolectric main looper until some condition holds. The AR tests use a private one in their device setup class, which throws InterruptedException and gives up after about a hundred polls. The screen tests use a shared one that stops after 10 seconds but returns nothing. Because of this, every AR test and helper has to declare `throws InterruptedException`, and the two waits differ in limits and behaviour. I want one shared wait that reports whether the condition held and that the AR tests can use too.

Right now the AR device setup class has its own static `await(BooleanSupplier)`. It loops up to 100 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper, and it returns false if the condition never holds. It passes `InterruptedException` up to the caller, so ArWalkNavTest and ArSearchTest declare `throws InterruptedException` on every test that waits, and so does the `arView` helper. `Screens.await` does almost the same job: it idles, sleeps 20 ms, and stops at a 10 000 ms deadline. It returns void, though, so the AR tests cannot wrap it in `assertTrue` to fail clearly when the condition never holds. That return type is the only reason the second copy exists.

I'll make `Screens.await` return a boolean and delete the AR copy. To return the right value, I'll record the result of the condition each time the loop checks it, in a local such as `held`. That way I return what the condition actually was at the last check, not a guess based on whether the deadline passed. If the wait stops at the deadline with the condition still false, it returns false. If the condition holds the first time it is checked, it returns true without sleeping. The final `ShadowLooper.idleMainLooper()` after the loop stays, so callers still see work that was posted at the last moment. That work does not change the returned value.

The other option is to make the AR helper public and use it everywhere. I don't want that. It counts iterations instead of measuring wall-clock time, and it makes every caller deal with InterruptedException. `Screens.await` already catches the interrupt and restores the thread's interrupt flag. With the new return type it returns false in that case, and the calling `assertTrue` then fails, which is the right result. Existing callers of `Screens.await` that ignore the result still compile, but I should probably look at them to see whether any should assert on it now.

There are two differences in timing. The old AR loop slept before it idled. `Screens` idles first and then sleeps, and its limit is a time limit rather than a number of passes. In the navigation-finish test, the condition itself calls `idleMainLooper(1, SECONDS)`, so each check advances the clock. That still works under the new loop, because the condition is called on every pass.

Other changes that go with this: import `Screens` in ArWalkNavTest and ArSearchTest, remove the `throws` clauses, and remove the `ShadowLooper` and `BooleanSupplier` imports from the AR device setup class. The existing tests already check the behaviour I care about. Each one asserts on the result of the wait, so a condition that never holds fails the test instead of passing silently. Running them should confirm the shared helper gives the same outcomes as before.